Metric aggregation is currently scheduled on the same scheduler that handles metric reporting. The two jobs then compete for one executor, and a slow report can delay or skew the per-minute aggregation. Aggregation should run on its own scheduler so its timing stays independent.

When aggregation is rescheduled, the code works out an initial delay aligned to the next minute boundary. If that boundary is within half a minute, it skips ahead one more minute. It then calls scheduleAtFixedRate with aggregationFrequencyInMillis, but on schedulerManager.getAgentMetricReporter(). That means the aggregator shares an executor with reporting. If reporting blocks, for example on network I/O, aggregation ticks can slip and the minute-aligned buckets drift. The fix is to submit the aggregator to schedulerManager.getAgentMetricAggregator() instead, keeping the same delay, period and time unit.

I also have to confirm that getAgentMetricAggregator exists on the scheduler manager and returns a separate executor, not an alias of the reporter. Shutdown and cancellation should be checked too. The cancel path for aggregatorScheduledFuture probably still works, since cancelling goes through the future itself. A test should stub both schedulers and verify that the aggregator is scheduled on the aggregator scheduler with the computed delay, and that the reporter scheduler is never used for it.